Both ads test classes, the open-ad one and the ads-manager one, each build the same throwaway lifecycle owner inline as an anonymous object around a LifecycleRegistry. That duplication should go. Each test should get a lifecycle it can move by hand from one shared place, so the two copies cannot drift apart.

In firstStartOnlyCountsThenResumeShowsTheAd, the test declares an anonymous LifecycleOwner that holds a LifecycleRegistry, exposes it as registry, and returns it from getLifecycle. The test then adds the manager as an observer and pushes currentState to STARTED. AdsManagerTest's resume test has a word-for-word copy of that object. The ads test package already has a shared helpers file with goOnline and stopAdsContainer, so a small TestLifecycleOwner class belongs there. That is simpler than a base test class or a JUnit rule, because all each test needs is an owner whose registry it can drive.

This test then builds TestLifecycleOwner() and keeps using owner.registry exactly as before. The LifecycleOwner and LifecycleRegistry imports become unused and go. Lifecycle stays, because the test still sets Lifecycle.State values. The assertions need no change: resumeCount should still be 1 after STARTED, and the ad should still show on resume. The helper class must expose registry under that same name so both tests compile.